The matter screen has two problems. Before the matter entry finishes loading, the options menu can read the matter ID from a missing entry and crash while working out the notification badge. After loading, the badge is not refreshed, so it can stay wrong. Separately, when the tabs are rebuilt, the screen always jumps back to the first tab and the user loses their place. The screen should not crash, the badge should be correct once the matter loads, and the selected tab should be kept.

Right now `onPrepareOptionsMenu` calls `NotificationCache.Companion.hasNotificationForMatter(matterEntry.getMatterId())` whenever the notification item is visible. Its doc comment says this requires `matterEntry`, but nothing enforces that. The menu can be prepared before the async load sets `matterEntry`, and then this dereferences null. Once the load succeeds we call `setResult` and `startDetails()` but never ask for the menu to be rebuilt, so even with a null guard the badge would stay on the plain icon. So I will guard the check with `matterEntry != null`, which falls back to `notofications_action`. Then I will call `invalidateOptionsMenu()` on the success branch after `startDetails()`. I will also reword the comment so it says the badge only appears once `matterEntry` is set. Hiding the item until load was another option, but it would make the menu jump around, and the re-prepare fixes the badge anyway.

In the tab setup, `tabsHelper.setupTabs` is passed a hard-coded 0, so any rebuild resets to the first tab. I will pass `selectedTab` and also call `viewPager.setCurrentItem(selectedTab)` so the pager matches the tab strip. I should check that `selectedTab` is kept up to date by `selectTab`, saved across recreation, and never out of range for `pagerAdapter.getCount()`. Tests should cover three things. Opening the menu before load must not crash. The badge must appear after load when the cache reports a notification. The tab and page selection must survive a rebuild.